The baby-name country list adapter refers to a view-binding field, `containers`, that probably does not match the row layout's id, so the code likely fails to compile. Country rows need to tap through to their country again, with the item carried on the row.

In `onBindViewHolder` the adapter sets a white, mostly transparent background on the image. It stores the item as a tag on `binding.containers` and attaches a click listener that calls `onCountryClicked(v)`, which reads the item back from the view. The generated binding exposes one field per view id, and I suspect the row's container id is `container`, not `containers`. That would make the reference unresolved and break the build. The hospital bag adapter has the same kind of mismatch with `rootLayout`, and it moves to `itemView` at the same time.

I could rename the id in the layout instead. But other code may already rely on the current id, so the smaller fix is to point the Java at the existing field. Before building I still need to check the layout and confirm the id. The rest of the bind stays as it is: the tag, the listener, the paint flags OR'd with `SUBPIXEL_TEXT_FLAG`, and `executePendingBindings`. A test should show that tapping a country row calls `onCountryClicked` with the item bound to that row.